The city list and add-city screens no longer build against the current city model and location client. Their code still reads and writes the city's auto-location flags, district and the client's location option through accessor forms that those classes no longer offer. I want both view models brought back in line with those APIs. Saving an auto-located city, building the lookup code, and skipping the auto city when refreshing the list should all keep working exactly as before.

CityListVm still treats CityResponse as if it had a Boolean `isAuto` property and a separate integer `auto` field. It also reads `district` as a property and assigns `mClient.locationOption` with property syntax. The model now names its integer auto marker `isAuto`. The Boolean flag is set with `setIsAuto(true)` and read with `isAutoCity()`, and the district is read through `getDistrict()`. So `city.isAuto = true` now means the wrong thing, and `city.auto` no longer resolves. The compiler catches the type mismatch, but I still need to map each site to the right member by meaning. In `saveAutoLocation` the Boolean goes through `setIsAuto(true)` and the persisted marker goes to `isAuto = 1`. The refresh loop that skips the auto city has to use `isAutoCity()`, because a plain `isAuto` would now be the Int. I'm taking the location client's option through `setLocationOption(option)` as an explicit call rather than property syntax. AddCityVm has the same pattern and gets the same treatment, plus its own fixes for `httpResult.data` and the `currentCity`/`pendingCity` property assignments.

In the city-filling code I'm dropping the `?: ""` fallback on district. That's only correct if `getDistrict()` returns a non-null String. That still needs a look, as does the `city?.` safe calls on the neighbouring lines, which suggest `city` may be nullable. A test should pin down four things. Saving an auto location sets both flags. The warn city is updated only when the stored list is empty. The province+cityCode+district code is unchanged. Auto cities are still excluded from the address lookup loop.